The request-building methods in UserMainActivity (coupon redemption, organisation coupon by mobile, invite-code acceptance, coin refresh, activity list and activity participation) each keep their query-parameter string in a local named `s2`. The name says nothing about its role, which is the parameter string that is both appended to the URL and passed to `getSign`. Related HTTP code is being tidied in the same way. I want these locals to have a descriptive name so the code reads clearly, with every request URL and signature staying exactly as it is today.

Six methods in UserMainActivity follow the same pattern: `setDuihuan`, the mobile-based coupon method, `setYaoQingMa`, the refresh method that computes `ts`, `getActivityNum` and `commitCanyu`. Each one concatenates a query fragment from the method's own value plus `app_id`, `os=android` and `user_id`, and stores it in a local called `s2`. It then builds the URL by appending that fragment and `&sign=` followed by `getSign(s2)`. The comment above most of them says the string is assembled for computing the sign. So the variable has two jobs at once: it is the query string and it is the signing input. The name `s2` shows neither, and there is no `s1` nearby to explain the numbering.

I'll rename the local to `params` in all six methods. Each occurrence appears exactly three times: the declaration, the URL concatenation, and the `getSign` argument. I considered pulling the shared tail (`app_id`, `os`, `user_id`) and the URL-plus-sign assembly into a helper, since the repetition invites it. I decided against that here. The goal is readability with identical behaviour, and a helper would change how each URL is built, which deserves its own review. A plain rename keeps the request strings exactly as they are. That matches the parallel cleanup elsewhere: `param2` becomes `param` and `param1` becomes `bodyMap` in LoginActivity, the `@FieldMap` argument is now named `bodyMap` in MyHttpHelp, and `requstStr` becomes `responseStr` in HttpManager.

The main risk with a rename is a clash or a shadowing problem. `commitCanyu` already has a `Map<String, String>` called `reqParams`. That name is distinct from `params`, so both can live side by side, although they read a little alike. I still need to check each of the six methods for an existing local, parameter or field named `params` that the new name could shadow or collide with. The refresh method also has `ts` in scope, and it has to stay the way it's used now. The anonymous `OkHttpListener` callbacks don't seem to use `s2`, but I'll confirm that none of them captures it, because any such reference would need renaming too.

I'm keeping the string contents byte-for-byte identical. One detail stands out. `getActivityNum` starts its fragment with `type=other` and no leading ampersand, while `commitCanyu` starts with `&type=other`, and the other methods also start with `&`. Since these strings feed both the URL and `getSign`, any change to them could alter the signature the server receives. That inconsistency is worth a separate look, but it isn't part of a naming change, so I'm leaving it alone. The `LogUtils.e` call that logs the activity URL keeps logging `url` and doesn't change.

Nothing outside this file refers to these locals, because they are method-scoped. No callers, interfaces or layouts need updating. The other renames in LoginActivity, MyHttpHelp and HttpManager are equally local or parameter-level. The Retrofit annotations stay on the same arguments, so the form bodies and query maps they produce should be unaffected.

For verification, behaviour should be indistinguishable from before. A useful check pins down the exact URL each method builds for fixed inputs, with `mAppId` and the user id stubbed. That check should cover both the query fragment and the value handed to `getSign`, and confirm both match what the old code produced. For the refresh method, `ts` comes from the clock, so the test needs to fix or inject that value, or compare only the parts that don't depend on it. Beyond that, a compile check that nothing still references `s2` is enough.